The playback chat-history handling in WatchPlaybackH5 carries throwaway locals that make the reply and mention logic harder to read than it needs to be. One is initialised to an empty string and then overwritten at once; another pair of temporaries exists only to feed a single string replace. This is a readability cleanup: inline those values and leave how chat text is built unchanged.

When a chat record has quoted-reply content, the code declares v1 as an empty string. It then reassigns v1 to the quoted sender, ": ", the quoted text and "\n回复：", and copies it into chatData.text. The initial empty value is dead. In the mention block, replaceVv and valueReal hold "***" + to.c() and "@" + to.c() only so they can be passed to chatData.text.replace. I want to assign the concatenation straight to chatData.text and pass the two expressions directly to replace. That drops three names without adding new ones. The same kind of tidying appears in the other changed files, such as msgData2 in H5MessageChange, so this fits that pass.

Behaviour has to stay identical. The null checks on fromInfo, fromInfo.e() and fromContent.e() stay as they are, and so does the fallback to an empty chatData.text. The mention replace still runs only when fromInfo.a() is non-empty, and it still uses element 0. Evaluation order is unchanged, and to.c() is only called twice as before. A test should pin the reply prefix format "A: hi\n回复：" and the "***B" to "@B" substitution, so any regression shows up.